Callers of `UserInfoBeanUtil.getUserInfoBean().get()` each cast the result to `UserInfoBean` by hand. These casts add noise and hide type mistakes from the compiler. The accessor should give callers a typed `UserInfoBean` directly, without changing any runtime behaviour.

In `removeManagers`, and in the same way in `NewWishFragment` and inside `UserInfoBeanUtil` itself, the value from `getUserInfoBean().get()` is wrapped in an explicit `(UserInfoBean)` cast. That probably means the holder returned by `getUserInfoBean()` is raw or loosely typed, so `get()` yields `Object`. The better fix is to give that holder its element type once, in `UserInfoBeanUtil`. Keeping a cast at every call site is worse: one wrong cast would only fail at runtime.

Once the holder is typed, every cast becomes redundant. I drop them, and here the `UserInfoBean` import goes unused, so I remove it too. I keep the change narrow. The `removeManagers` statement and the `bean != null` check are otherwise untouched, and a null from `get()` behaves as before. The other casting callers get the same sweep. A compile with no cast left, plus existing screens behaving the same, is what to check.